The video encoder keeps its bitrate, frame rate and key-frame interval, plus the initial bitrate and frame rate, in fields named like constants (BIT_RATE, FRAME_RATE, IFRAME_INTERVAL, INIT_BITRATE, INIT_FRAMERATE). These values change at runtime through init, update and applySettings. The all-caps names make readers assume they are fixed and hide where state changes. The same style appears in the audio encoder, the sample activity and elsewhere. These fields should follow normal Java camelCase naming so the code reads honestly. Behaviour must stay exactly the same.

In the video encoder, BIT_RATE and FRAME_RATE are protected instance fields, and IFRAME_INTERVAL, INIT_BITRATE and INIT_FRAMERATE are private ones. Nothing about them is constant. The constructor sets defaults of 300000, 15 and 5. Initialisation copies in the requested values and forces a key-frame interval outside 1..10 back to 5. Every init resets the working rates to the INIT_ pair. update() writes both the working and the INIT_ values when the encoder is CREATED or STOPPED and the value is positive. applySettings writes only the working values. The encoder format, the camera frame-rate selection and the frame-pacing loop all read them. Because the names look like static finals, it is easy to miss that update and applySettings differ in what survives the next init, and that difference matters here.

I plan to rename them to bitRate, frameRate, iFrameInterval, initBitRate and initFrameRate and leave everything else alone. I could turn the rates into real constants plus separate mutable state. I could also add accessors so nanoStream stops reaching into the fields. Either would change structure and possibly behaviour, and this is only a naming cleanup. Direct package access from nanoStream keeps working as long as the field stays protected. The uppercase inputs such as BITRATE, FRAMERATE, KEYFRAME_INTERVAL and WIDTH are copied from in init. They keep their names for now so the scope stays limited to the mutable fields.

Comments that refer to "the INIT_ values" need rewording to "the initial values", or they will point at names that no longer exist. The same goes for the note in the encoding loop about a FRAME_RATE of 0. There, a local final named framerate is taken from the field and used for frameTime. Once the field is frameRate, the local and the field differ only in one capital letter. I have to keep the local read from the field once, and keep the debug log that divides by the field. Collapsing the two by accident would change what the pacing code sees if applySettings runs mid-frame.

Other files have to move in step. nanoStream reads vEncoder.BIT_RATE and vEncoder.FRAME_RATE for its quality event, and those reads must follow the rename or the build breaks. The audio encoder has the same pattern in a private static BIT_RATE that its constructor, update and applySettings all write. I rename it to bitRate too and keep it static, so its value still carries over to later instances. The sample activity holds BIT_RATE, FRAME_RATE and CAMERA_FRONT_CAMERA as ordinary mutable fields. I give them camelCase names as well. While there, I tidy a few locals still carrying Hungarian-style prefixes, such as the network-state IntentFilter and the log-level variable in Logging.

The risky part is code that finds these fields by string rather than by symbol. The settings test calls a field(activity, "BIT_RATE") style helper on MainActivity3. The compiler will not catch that, and it would only fail when the test runs, so those strings must become "bitRate" and "frameRate". I still need to search the rest of the project, including any native or JNI code, for lookups of these names by string.

For testing, the existing settings test should keep asserting 1000000 and 15 under the new field names for both the running activity and a freshly opened one. That shows the rename did not cut the link between saved preferences and the activity. Beyond that, the tests should confirm that init still restores the initial rates, that update changes what init restores, and that applySettings does not. The quality event should still report the encoder's current bitrate and frame rate.